The home screen view model's reaction to EPG snapshot changes, and its per-row handling during live tray updates, live in inline lambdas inside coroutine launches. They cannot be exercised or tested on their own without building the whole view model and driving its flows. I want both pieces of logic pulled out into standalone units that tests can invoke directly. Behaviour must not change: EPG changes only re-render existing rows, and only once the favourite channels row exists. Each live tray update still reloads that one tray in place.

Right now the init block collects `epgRepository.currentEpgSnapshot` with a lambda that calls `updateUi()` only when `favoriteChannelRowContainer` is non-null. The live-tray job passes `liveTraysUpdate.runUpdates` a lambda that calls `updateSwimLane(row.actionUri, row.swimLaneContainer.containerType)`. Both closures reach private state and private functions, so a test can only reach them indirectly, through flow emissions and timing.

I'll move each one into its own small type that takes the view model. One is a `FlowCollector` for the snapshot flow, passed straight to `collect`. The other is a callable handler that `runUpdates` invokes per row. These types need `favoriteChannelRowContainer`, `updateUi()` and `updateSwimLane(...)`, so I'll widen those from private to internal. Internal keeps them inside the module while letting the new types and tests use them. I'd rather do that than add parameters or callbacks to the view model's constructor, which would spread into every place that builds it. The new types should probably sit in this same file. The collector must keep the null check on `favoriteChannelRowContainer`. Without it, EPG emissions would re-render before the favourite channels row has been seen. The handler must pass `actionUri` and `containerType` through exactly as they are.

Nothing about `runUpdates` or the `supervisorScope` error handling changes. `updateUi()` still runs only when `traysUpdated` is true. Tests should check three things. The collector does nothing while `favoriteChannelRowContainer` is null and triggers a UI update once it is set. The handler calls `updateSwimLane` with the row's URI and container type. That call still falls back to a full page fetch when no row matches the URI.